A scan session is currently just a wrapper around an Android MediaPlayer, so preparing, starting and closing a scan means playing and releasing a sound. Scan sessions should instead track their own lifecycle state, independent of audio and testable without the media framework.

Right now ScanSession holds a MediaPlayer as its owner. Its static prepare calls player.prepare() and silently swallows an IOException, start calls player.start(), and close calls release(). So the session's lifecycle is really the player's, and a failed prepare leaves nothing to check. Per the class comment, SessionStartTask and SessionCloseTask drive it. I want the session to own its state. Its owner becomes the session itself, and it gets plain prepared and started flags. prepare and start set them, and close clears both. I am keeping the static prepare/start/close shape and the owner field so the tasks can keep their call pattern, with only the argument type changing.

The constructor that took a MediaPlayer goes away. Any code that builds a session from a player, and probably both tasks, needs a look and an update. start does not check prepared. Calling close twice is harmless. A test should pin down that owner is the same object, and that the flags flip after prepare, start and close.